The list of years opened from the stats tab's quiz-score button keeps reacting to changes in the years data after the reader has moved to another tab. When a new year arrives, the screen that was left rebuilds its list even though nobody sees it. Once it is left, it should stop following the years.

The years list screen, an ItemsFragment reached through the stats tab and the noteparquiz button, probably subscribes to the years data and rebuilds its ParcourAdapter2 every time that data changes. Nothing seems to end that subscription when the reader switches tabs. The other work in this batch points the same way: the readings screen still follows the readings after it is closed, and the home banner's timer outlives its view. My guess is that the subscription is tied to the fragment's whole life rather than to its view. I plan to tie it to the view and drop it when the view goes away. I prefer that to checking for a live view inside the callback, which would leave the subscription running forever.

The test should open the main screen as a reader, go to the stats tab and open the years list. It should keep a reference to that fragment and its current adapter, then switch to home and add a year such as "2027". Finally it should assert with assertSame that the adapter has not been replaced. The test reads the adapter field directly, so that field must be reachable from the test.